Pausing and resuming video is wired differently depending on where it starts: the play/pause button and play overlay call the player's own methods, while screen-off and unlock go through cryptically named helpers. Every control should pause and resume the same way, through readable, clearly named calls.

Today the play/pause click listener checks the view's tag. If it is "play", it calls player.pauseVideo(), swaps the icon to the play drawable, sets the tag to "pause", removes pending message 2 so the controls stay visible, and shows screenMask. Otherwise it calls player.playVideo() and reverses those steps. Meanwhile ScreenStateReceiver pauses and resumes through access$1600 and access$1300, names that say nothing about what they do. Whether those helpers do exactly the same work as pauseVideo and playVideo is unclear, so I want every caller on one pair of clearly named static entry points: MPeiXunVideoPlayer.pausePlayback and resumePlayback.

I considered keeping the instance methods and pointing the receiver at them. I prefer the static pair, because the receiver, VideoPlayClickListener and this listener can then share it. Other opaque calls such as access$500 and showHideController get readable names at the same time. The tag checks, icons, handler message and mask handling stay exactly as they are. I still need to check that the new helpers cover whatever pauseVideo and playVideo did before. A test should confirm that tapping toggles the tag and icon each time, and that a screen-off pause followed by a button tap resumes cleanly.